The book detail screen opens its "more" menus with the stock Material dropdown: the overflow menu in the top actions and each chapter row's menu. They do not match the menu style used elsewhere in the app, so these screens feel inconsistent. Both menus should open in the app's shared menu presentation. The items, their actions, and the open/close behaviour should stay as they are.

Today BookDetailTopActions and ChapterRow each show a material3 DropdownMenu. In the top actions it is driven by menuOpen.value == true and dismisses by setting menuOpen.value to false. In ChapterRow it is driven by the local menuOpen flag and dismisses by clearing it. Inside each, the item content is built by a lambda object: ScreenContentLambda7 with the menu, close, import-in-progress flag and byte 3, or ComposeContentLambda2 with byte 5. That lambda is invoked through SheetScope(this) and ComposerBridge.of(currentComposer). I only want to swap the container so these screens use the app's shared menuPanel helper. It takes the expanded flag, a dismiss callback and an optional third argument, which I pass as null.

I keep the same expanded expressions and dismiss lambdas, and the bodies stay identical. I still need to check that menuPanel's content receiver is something SheetScope can wrap, since it currently wraps the DropdownMenu column scope. Once neither call site uses DropdownMenu, its import goes. A test should open both menus, the chapter one through the book_chapter_menu_ tag. It should check that the same items appear and that dismissing or picking an item closes the menu. In the top menu it should also check that the import-in-progress state is still reflected.